On the create-live-lecture screen there are two scrolling bugs. Once the lecture title field has focus, the surrounding scroll view never gets touch control back, so the page stays stuck after the user finishes interacting with the title. Separately, the scroll-to-bottom helper often does nothing, and when it does run it doesn't reliably reach the end of the form. The screen should let the page scroll normally again after a touch on the title ends, and it should reliably scroll to the bottom of the content.

In onTitleTouch, whenever lectureTitleEditText has focus I call requestDisallowInterceptTouchEvent(true) on the parent, and I only release it on ACTION_SCROLL. ACTION_SCROLL is a generic-motion event (mouse wheel and similar), not something a finger produces, so that branch probably never runs on a touch screen and the parent stays blocked from intercepting. The natural end of a gesture is ACTION_UP, so I release interception there. I also stop returning true from that branch and just break. That way the method still returns false and the EditText's normal up handling (cursor placement, click) runs, which matches what the doc comment promises. The comment itself needs rewording to describe the new behaviour.

scrollToBottom has two problems. It returns early when canScrollVertically(-1) is false, meaning "already at the top". That is exactly when scrolling down is needed, so I drop that check and keep only the null guard. It also calls smoothScrollTo(getWidth(), getHeight()), which passes a horizontal offset and uses the viewport's height, not the content's. I change it to x = 0 and y = the first child's bottom. ScrollView clamps the value to its range. getChildAt(0) assumes the ScrollView has a child, and that should hold for a ScrollView. A test should check that the view ends at its maximum scroll offset when it starts at the top, and that parent interception is re-enabled after ACTION_UP.